The SMS SD-card backup task still tracks its start and end progress stages with bare numbers, 1 and 10000. Other stages already use named status constants. The bare values should become named too, so the progress code reads clearly and stays in step with the rest of the tasks.

Right now the SMS SD-card backup task calls setProgressStatus(1) when it starts. Its description switch treats case 1 like STATUS_ONGOING_BACKUP_DOING, and notifySubProgress maps case 1 to 0 and case 10000 to 100. The other stages already use names such as STATUS_ONGOING_BACKUP_DOING. The start and end values are the only magic numbers left, which makes the stage logic hard to follow and easy to get out of step.

I'll use STATUS_START and STATUS_END wherever the backup task uses 1 and 10000. I expect both constants to sit in the shared task base class, probably with 1 and 10000 as their values, but that needs a look. I want to reuse them rather than declare new ones locally, so every task compares against the same values. The other SMS and call-log tasks, and the adapter's setProgressStatus end check, get the same treatment so the values match across them. Behaviour should stay identical. A test should pin that the start stage still reports 0, the end stage still reports 100, and the start stage still shows the backup-doing text.